In the resend message viewer, the send-time column of each message card has its padding reset on the wrong layout. The date layout gets the zero padding a second time, and the send-time column never gets it. The send-time column should get zero padding like the other columns so the card lays out as intended.

While building the card, the fragment creates sendTimeLayout and sets its layout params, vertical orientation and studentnamecolor2 background. It then calls setPadding(0, 0, 0, 0) on dateLayout instead. That looks like a copy-paste slip from the block that builds the date column just before it. The result is that sendTimeLayout keeps whatever padding it has by default, and dateLayout gets a redundant reset. The same slip exists in sibling viewers. In those places the padding call names the neighbouring layout rather than dateLayout2, messageContainerPart1LineAColumnB or eventDateBox, and I am fixing those too.

The fix is to point the padding call at sendTimeLayout. Any padding dateLayout needs is probably already set in its own block, but that still needs a quick look before I drop this call. A test, or a layout inspection, should confirm that the send-time column ends up with zero padding on all sides and that the date column's padding does not change.